Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ListView). These casts are redundant clutter and produce lint warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In the DateActivity1 fragment's view setup, most lookups already assign findViewById straight to a field, such as tvdiaper, tvt and lllv. A few still carry casts: tvday and tvday2 to TextView, lv to ListView, lvday to LinearLayout. Since findViewById is generic, the casts do nothing except create inconsistency and trigger redundant-cast warnings. I'll remove them so each assignment infers its type from the field. The same cleanup applies to AdapterListItem, Development, EditActivity, EditActivityRegister and other files. In Development this also covers the lookup on getActivity().

Because inference uses each field's declared type, the fields need to keep their specific types, such as ListView for lv, which is used with setOnItemLongClickListener. If the types are right, the build should pass with no behaviour change. At runtime, a wrong type would still fail when the field is assigned. No new test is needed beyond compiling and checking that the fragment still inflates and the list still responds to long presses.